When the HTTP check inside WIActivity finishes, the progress dialog stays on screen whether the response is "OK" or not. It should close once the check completes. Separately, the UI handler should not crash if a message arrives after the activity has gone away.

The handler in WIActivity gets its activity from mSessionActivity.get(), which is a weak-reference-style lookup. It then calls methods like destroyProgressDialog and showProgressDialog on the result without checking it. If a message is delivered after the activity is collected, that is a null dereference. So I return early when parentActivity is null.

The method that reads HttpMethod.getMetodResponse() returns true on "OK" and false otherwise, but it never closes the dialog. I add a HIDE_DILOG message that dismisses m_dialog and clears it when it is non-null. I post that message on both the success path and the fall-through false path, so every exit hides the dialog. The post goes through m_uiHandler instead of dismissing directly because this code probably runs off the UI thread, and I guard the post in case the handler is null.

HIDE_DILOG needs a constant defined next to SHOW_DILOG, so I still have to add that. A test should check two things: the dialog is dismissed after both an "OK" result and a failure, and a message delivered to the handler after the activity is gone does not throw.